The category thumbnails in the media list always load from a fixed remote address. So do the app's other service calls. This makes it impossible to run the app against a local or test server. Every fixed service address, including these thumbnail images, should be redirectable to one alternate server when configured, and should stay unchanged otherwise.

In MediaCategoryAdapter, each category's image address is built from a hard-coded https prefix plus the category id and ".png". That string goes straight to Thumbnail.getThumbnail, which hands it to Glide. Nothing in between lets the host be swapped, so a test server can never serve these images. The same hard-coded pattern appears in the splash version check, the language request, the media list requests and the channel JSON fetch. I'm routing all of them through one resolver in utilities, ServiceUrl.resolve. It reads a system property and, when the property is set, rewrites "https://HOST/PATH" to "<server>/HOST/PATH". Otherwise it returns the address untouched.

I'm wrapping the address at the call site and keeping the helper generic, rather than changing Thumbnail.getThumbnail. Book thumbnails and other callers probably pass their own addresses, and it's cleaner to keep redirection explicit where each fixed address is written. The existing Log.d still logs the unresolved string, which is fine. A test should pin down three cases: with the property unset the address is unchanged; with it set, the host and path are appended to the server; and non-https or null input passes through as-is.